The private helper that reads the device identifier is named as if it returns the IMEI, but its comments and the caller say it returns the subscriber id (IMSI). The name misleads readers about which identifier is being used for the device id and should match what is actually returned.

At present the device-id logic calls getIMEI(mContext) and falls back to createUUID when the result is empty. The helper's Javadoc says it returns the IMSI as a string, with null meaning failure. The comment at the call site also says it returns the subscriber id. From Android Q onward the helper returns null, so those devices always take the UUID path. The only problem is the name: anyone reading the caller would assume the hardware IMEI feeds into the device id, when the subscriber id does.

I'm renaming the method to getIMSI and updating its single call site in the same class. Because it is private static, nothing outside the class can reference it, so no other file needs to change. I'm leaving the behaviour alone: the SDK check, the null return, and the UUID fallback all stay the same. A test would only need to confirm that the device id still comes out the same as before on both pre-Q and Q+ devices.